Each ad network's consent handler implements a different consent interface with its own method names. Chartboost's uses one, Tapjoy's another. Mediation code therefore cannot hand the user's consent answer to every network in the same way. All of them should accept consent through one shared contract.

Right now ChartboostConsentHandler implements CookieConsentFormat and receives consent through onConsentChanged. Only ACCEPTED lifts the restriction, and statuses outside the handled three leave the setting as it is. TapjoyConsentManager implements AdFormat instead and takes consent through applyConsent. That split is why the new per-network adapters have no common type to return from getFormat(). I'm moving both handlers onto AdapterState, where the single entry point is setConsent(Context, ConsentStatus). BaseMediationAdapter returns that type too, with null meaning the network has no handler.

The consent branches themselves stay as they are. Only the method name and interface change. The helper methods onConsentStringUpdated, requiresConsent, getSdkName, and Tapjoy's counterparts probably aren't part of AdapterState, so they lose their @Override but stay public in case anything still calls them. I still need to check for callers of onConsentChanged and applyConsent elsewhere. A test should check that setConsent with ACCEPTED reaches Chartboost's SDK as before, and that Tapjoy's NOT_APPLICABLE still calls Tapjoy.subjectToGDPR(false).